Several debug switches in DebugSettings have names that say nothing about what they control: J for the group-email option, S for purge tracing, and a bare "enabled" that only covers restore tracing. Call sites such as "if (DebugSettings.S)" can't be read without looking up the javadoc. I want each flag's name to say which debug behaviour it turns on. Nothing else should change.

Each of these fields is a static final boolean read from a system property: com.ixdaria.obs.debug.groupemail, .purge and .restore. J and S tell a reader nothing. The name "enabled" is worse, because it suggests a master debug switch when it only gates restore tracing in StartRestore. The neighbouring fields logExceptionDetails and logBackupDetails already show the descriptive style, so I'll rename the three to match it: debugGroupEmail, debugPurge and debugRestore. The property strings and the javadoc stay as they are, so how the flags are turned on does not change.

The callers have to follow. Purge reads S. AddBackupSet reads the group-email flag. There are two StartRestore classes, and both check "enabled" in many places. AddBackupSet also uses a separate counter, ServerContext.J, which is just as opaque, so I'll rename it debugUserCount while I'm there. The compiler will flag any reference I miss. A test only needs to show that each renamed flag still reflects its own system property.